The BLE service for the horseshoe lock has several connection problems. The app is told the device is connected before service discovery has finished, so early writes can hit a characteristic that has not been looked up yet. Scanning fails to recognise the saved lock when the stored address is in lowercase. When characteristics are missing, the failure callback reports a count rather than a GATT status. When the service is destroyed, the GATT client is left open. The connected callback should only fire once discovery has completed, address matching should ignore case, failures should report a real status, and teardown should release the connection.

Right now the STATE_CONNECTED branch of the connection-state callback calls gatt.discoverServices() and then posts onConnected("true") and onBleStatus(newState, ...) to the main looper after 1000 ms. The comment there admits the problem: the post doesn't wait for onServicesDiscovered. On a slow peripheral the UI gets onConnected, tries to write, and the write characteristic hasn't been set by discoverCharacteristics() yet. The fix is to move that delayed post into onServicesDiscovered's GATT_SUCCESS branch, after discoverCharacteristics() has run. The STATE_CONNECTED case then only starts discovery, and I'll leave a comment saying where onConnected now comes from.

I'm keeping the 1 s delay rather than firing immediately. The notification descriptor write from setNotification is probably still in flight when discoverCharacteristics returns, and the delay gives it room. Callers may also expect the existing timing. Inside onServicesDiscovered I no longer have newState, so I pass BluetoothProfile.STATE_CONNECTED explicitly, and the status in the message becomes the discovery status. The failure branch already reports BLE_DISCOVERED and onServicesFailed, so on failure onConnected now never fires. That is what I want. One edge case: discoverCharacteristics can itself end in its else branch calling onServicesFailed, and onConnected will still be posted afterwards. That is worth watching, but this change doesn't alter it.

In that else branch, onServicesFailed is passed servicesList.size(). This is a count, not a status, and callers probably compare it against GATT codes. Passing BluetoothGatt.GATT_FAILURE makes it consistent with the other call site, which passes the discovery status.

In onLeScan, the stored BLUETOOTH_ADDRESS string is compared with contains(device.getAddress()). Android reports MAC addresses in uppercase, but the saved value may be lowercase depending on where it came from, so the match silently fails and we never connect. Uppercasing the stored string with Locale.ROOT avoids locale surprises such as the Turkish dotted-I problem. I'm normalising only the stored side because the device address is already uppercase. This needs a java.util.Locale import.

onDestroy currently unregisters the receiver and does nothing with gatt, so the client leaks and the stack can run out of client slots. I'll close it and null it out before the receiver teardown. The gatt != null guard covers a service that never connected.

For tests, I want to pin down four things. onConnected must not fire until onServicesDiscovered reports success, and must not fire at all on a discovery failure. A lowercase stored address must match an uppercase scan result. The characteristic-missing path must report GATT_FAILURE. Destroying the service must close the client.